The fragments hold the text before the first " - " of the activity title in a field named sTorneo, and the comments call it a tournament with examples like "Apertura". In this app that prefix is actually the category name (for example "Sub 16"), and it is what gets matched against NombreC. The misleading name and comments should be corrected so readers don't assume a tournament concept that isn't there.

In FragmentEquiposIdeales, onCreateView reads the title from MainActivity's getTitleTV() and keeps the part before the first " - ". FragmentEquipos builds that title as the prefix plus the team name. The prefix is then passed to BuscarJugadores as the "NombreC" clause, and that clause filters by category name. So sTorneo really holds a category, and the comment example "Apertura - Leones" misleads. I'll rename the field to sCategoria and change the example to "Sub 16 - Tigres". This stays a pure rename with no behavioural change. The split with limit 2 and the null risk when the host isn't a MainActivity both stay as they are. I'm not touching those here because they are outside the scope of a naming fix.

The same naming is in FragmentEquipos, FragmentPosiciones, FragmentFixture, FragmentPartidos and FragmentMejoresJugadores, and they share the "prefix - detail" title format. They should be renamed together so the convention stays consistent. Other files may still use the old term, so that needs a look. A test should confirm that a title such as "Sub 16 - Tigres" still queries players with NombreC "Sub 16".